When the Spring config list is set before any context exists, the new context gets initialised a second time right after being created. Startup also logs "无法加载主配置文件" whenever the main config carries no log settings, even though it loaded fine. Both should stop.

When the config list is set, the paths are joined and passed to Platform.getApplicationContext(path). When g_beanContext is still null, that call probably builds the context from this same path. The follow-up check then compares path with beanContext.getConfigFile(). If the stored value differs in form from the joined string, a brand-new context runs initSpringContext a second time. I'll record whether g_beanContext was non-null before the call and only re-init a context that already existed. Comparing normalised strings would be more fragile than this. A test should check that a first set initialises once, and that setting a different list later still reloads.

At startup, the error branch hangs off retLoadLogConfig[0]. So "main config not loaded" is printed whenever the log config wasn't found, even when loadConfig is true. I'll make the log-config flag its own check and key the error on !loadConfig alone.